With a hardware keyboard shown, pressing Enter in the chat input sends the message whenever the field is not empty, even when it holds only spaces or line breaks. This sends blank messages that the send button already refuses. Enter should only send text that has real content, so the key and the button follow the same rule.

In the key listener on inputEditText, a plain Enter with no modifiers calls sendMessage() when Objects.requireNonNull(inputEditText.getText()).length() > 0. That check is true for whitespace-only input, so "   " goes to the server as a blank message. The send button is already disabled for blank text, so only the Enter path lets it through. I will switch the check to TextUtils.getTrimmedLength(inputEditText.getText()) > 0, which ignores leading and trailing whitespace. It also takes the Editable directly, so requireNonNull is not needed there. When the text is blank, a plain Enter no longer matches that branch. It is not a Shift press either, so it falls through to the default handling. The Shift+Enter newline path stays as it is.

The comment above the listener also has the keyboard cases backwards. Enter always inserts a newline when no hardware keyboard is shown, and sends only when one is shown. I will reword the comment and note that isSoftKeyboardOnly is true in that case, since the name suggests the opposite. The test should set a QWERTY hardware keyboard that is not hidden, type blank text, and dispatch an ACTION_DOWN Enter. It should then check that the server holds no empty message and that normal sending still works afterwards.